The ExportFormat enum stores and returns its file extensions as a raw ImmutableMap. Callers lose the key and value types and get unchecked warnings or need casts. The extensions map should carry its String-to-String types through the constructor, the field and getExtensions.

Right now each ExportFormat constant takes a label and a raw ImmutableMap of valid extensions. The constructor stores that map in a package-visible extensions field, and getExtensions returns the same object. Because the type is raw, anything read from it comes back as Object. Code that uses the map probably casts or suppresses warnings, and nothing stops a constant from being built with a map of the wrong types. I want the map parameterized as ImmutableMap<String, String> in all three places: the field, the constructor parameter and the getter.

Doing it this way keeps the existing field and accessor rather than wrapping or copying the map. The behaviour stays identical; the change is only in types. Other things still need a look. The maps passed to each constant have to be built with String keys and values. Any caller that casts entries, or that holds the result as a raw type, should be tidied up. This probably goes along with the wider clean-up of raw types happening in other classes. A test only needs to check that each format's getExtensions returns a non-empty map of strings, and that it is the same instance as the field.